The geofencing manager no longer builds against the rest of the app. Secure preferences, the app helper and the DAO and API providers now expose Kotlin properties and injected components, and the old generated-application and network-module entry points are gone. Geofencing needs to compile and behave as before. Turning it off should still clear the stored nearby places, mark geofencing as disabled, drop the cached manager and signal a user refresh. Loading geofences should still reset the location-disabled dialog flag and register the fetched geofences. The registration code outside the manager also needs to reach the geofencing client and the shared PendingIntent.

Today GeofenceManager reaches its collaborators through accessor-style calls. It uses VisualfyApplication.AppHelper.getAppContext(), and on SecurePreferences it calls setNearbySerialPlaces, setGeofencingEnabled and setLocationDisableDialog. It assigns refreshUser as a plain boolean. It pulls the five DAOs for GeofenceRepository from GeneratedApplication, and the geofence API from NetworkModule.getGeofenceApi(). The code around it has already moved on. The other call sites now build SecurePreferences with a Gson instead of a config object, and most use property syntax, such as ongoingCall, settings, fullscreenShown and geofencingEnabled. App context is read as AppHelper.appContext. So this class is probably one of the last holdouts, and it fails to resolve those symbols.

For preferences and context I switch to property syntax: appContext, nearbySerialPlaces, geofencingEnabled and locationDisableDialog. The values stay the same: an empty list, false, and null. refreshUser now takes .value, which suggests it has become an observable holder. I keep the true-then-false pulse. I still need to check what kind of holder it is. If it conflates values, observers may never see true. If it is LiveData, setting the value off the main thread would be a problem, and I haven't checked which thread the cancel path runs on.

The repository wiring is the riskier part. The timer and tag DAOs now come from Helpers, and the hue-light and sound DAOs from AppUtils. The third argument becomes Helpers.getSettingsDao() where getMonitoredAppDao() used to be. That only makes sense if GeofenceRepository's constructor now expects a settings DAO in that position, and I have to confirm it before relying on this. The geofence API should come from the app's injected component, VisualfyApplication.app.generatedComponent() cast to AppComponent, through its geofenceApi provider. I could add field injection to this class, but GeofenceManager is built by hand through getInstance and used from static helpers. Reading from the component at the call site is the smallest change that fits. The cast will fail at runtime if the component type differs, so that is worth checking once. The three CoroutineScopes with separate SupervisorJobs stay as they are.

I also drop the private modifier from geofencingClient and getPendingIntent. The registration step lives in GeofenceRegistrationLambda, which is handed the manager, so it probably needs both to add geofences. It is important that outside callers go through getPendingIntent and not build their own intent. Removal matches on the cached PendingIntent, so a second instance would leave geofences registered.

Tests should pin down a few things. After disabling, nearbySerialPlaces is empty, geofencingEnabled is false, and the next getInstance returns a fresh manager. loadGeofences clears locationDisableDialog before it fetches. Repeated getPendingIntent calls on one manager return the same object. The repository should receive the settings DAO and the component-provided API. The unused NetworkModule and GeneratedApplication imports go away.